In MagicActivity's view setup, the two horizontal RecyclerViews, the brush effects list and the effects list, each get a layout manager held in a local named only `layoutManager` and `layoutManager1`. The names don't say which list each belongs to, so the setup is easy to misread or edit wrongly. Give them names that match their lists, with no change in behavior.

Right now the setup makes a LinearLayoutManager called `layoutManager`, sets it to HORIZONTAL and attaches it to brushEffectsList. Then it makes a second one called `layoutManager1` for effectsList. The trailing "1" is the only thing that tells them apart. Someone editing this block could easily reuse the wrong variable, and attaching one manager to two RecyclerViews causes problems at runtime. Naming each local after its list, `brushLayoutManager` and `effectsLayoutManager`, makes the pairing obvious where each one is read.

I could reuse a single variable name or inline the construction. I prefer two distinct, descriptive locals, because each list still needs its own instance and each is configured in two steps. Both locals stay inside this method, so renaming them doesn't affect anything else. I only need to check that nothing later in the same method refers to the old names. Orientation, the item animators and the final loadImage(imagePath, true) call stay as they are. No new test is needed. A quick check that both lists still scroll horizontally is enough.